The client cannot list a workspace's projects or show a single project with its details. There is no way to search projects by key or name, filter them by tag or by whether the user starred them, or page through them in batches. There is also no way to open one project with its members, repositories, tags and the user's rights in it. A projects list view and a project page both need these.

The projects proxy currently forwards `projectExists`, and the `Projects` interface is gaining two calls. So the proxy has to implement `projectActivitiesBatch` and `projectComplete` the same way its other methods do. Each call goes through `__decorator.decorateApiCall`, builds a JSON payload, and calls `__service.makeCallNotNull` on the "Projects" service. The batch call always sends `batchInfo` through `jsonify_BatchInfo`. It adds `term`, `tag` and `starred` only when they are non-null, because the server treats a missing key as "no filter". For parsing I reuse `ProjectsProxyProjectsBatchResultClosure1x1`, since the result type is the same `Batch<Ref<PR_Project>>`. That parser name is unclear, so I should check it really parses this shape. `projectComplete` serializes the identifier with `jsonify_ProjectIdentifier` and parses with `parse_PR_ProjectComplete`, which needs an import of `PR_ProjectComplete`.

Other pieces build on this: the list VM, the complete-project provider, and registration of the `ProjectTagsRecord` deserializer and the project arenas. The list VM test should check the exact payload: batch size, term, tag and `starred` set to false. It should also check that each project resolves together with its tags.